Tapping a result on the forum search screen does nothing useful. The results page links threads with the app's own scheme, and the web view cannot open these. Tapping a thread in the results should open that thread's screen, as links in the app's other web pages already do.

Today the search screen gives its web view a plain CustomWebViewClient. When the results page links a thread as "forum://thread/?tid=5", the web view tries to load that itself and fails. The web page screens already handle this in WebPageActivity.openOutside. It returns false for http and https, and for other links (phone numbers, the app's own links, other apps' schemes) it starts the app that takes them. I will reuse it instead of copying the scheme handling into a second place. That means making WebPageActivity and openOutside public, because the search screen probably lives in another package. I will override shouldOverrideUrlLoading in an anonymous CustomWebViewClient that returns openOutside's result. Ordinary http links then keep loading in the search view.

The existing search test already fetches the results page and checks the thread link. I will extend it to call the client's shouldOverrideUrlLoading with that link. The test should assert that the call returns true, and that the next started activity resolves to PostActivity.